A server request task created for a BaseActivity2 does not work properly on a PUSHREG request: it looks up the app version through the owner activity instead of the activity it actually serves. Separately, the loading dialog is given an invalid progress style. Both paths should behave correctly for either kind of caller.

In ServerRequestTask, the PUSHREG branch reads the app version with owner.getPackageManager().getPackageInfo(owner.getPackageName(), 0). An existing comment even says this always uses owner, even when the task was created for a BaseActivity2. For such tasks owner is probably not set, so this likely throws before the registration request is built. The surrounding catch handles only NameNotFoundException, so it would not help. The task already keeps a context field, and that field is probably filled for both constructor paths. Using context for both the package manager and the package name removes the dependence on owner, and then the comment no longer applies. I'll still check that context really is set in every constructor.

The progress dialog setup passes android.R.attr.progressBarStyleSmall to setProgressStyle. That is an attribute id, not one of ProgressDialog's style constants, so I'll switch it to ProgressDialog.STYLE_SPINNER. The call stays after show() and before setContentView, as the comment there requires. A test should pin down that a PUSHREG task built for a BaseActivity2 gets its versionName without failing.